The `MainMenuItem` enum is imported from several different utility holders across the app: `MenuUtil`, `MenuConstants`, `MenuTypes`, `MenuItems` and `MainMenuConfig`. Callers should all reference one shared definition so menu-item values stay consistent. It should also be clear which type the coupon and card flows pass around.

Right now `CouponActionListener` takes and stores a `MenuUtil.MainMenuItem` and compares it against the menu action it should run. Other activities import `MainMenuItem` from `MenuConstants`, `MenuTypes`, `MenuItems` or `MainMenuConfig`. That scatters one concept across many holders, and types passed between classes can drift apart. The other touched files point to `AppUrlConfig` as the single home. It already appears as the source of `MainMenuItem`, `CardMenuItem` and a user-info field enum. So I import `AppUrlConfig.MainMenuItem` and use the simple name in both the field and the constructor, instead of keeping the `MenuUtil.` qualifier.

The behaviour of the listener is untouched. Only the declared type changes. Whoever constructs it, probably `GoodsDetailActivity`, must pass the same enum, and that file is being switched to the same import. I still need to check that constants like `SACNCOUPON` exist under `AppUrlConfig`. The real test is that everything compiles. A quick check should also confirm the scan-coupon path still fires after the audit loads and other items still do nothing.